Several Java sources carry trailing spaces after the assignment operator where a declaration wraps onto the next line. Examples are the `ScenarioInfoService masterData =` declarations in the process and token event handling of `OrchestraMonitorAgent`, and a similar `TransactionFactory` declaration elsewhere. Those invisible spaces show up as whitespace noise in reviews and editors. The lines should end cleanly, and behaviour must stay exactly as it is.

In `OrchestraMonitorAgent`, both the `ProcessEvent` branch and the `ProcessTokenEvent` branch declare `ScenarioInfoService masterData =`. Each line ends with a stray space, and the `ServiceRegistry.getServiceInstance` call follows on the next line. Java ignores that whitespace, so nothing functional is wrong. The problem is hygiene: whitespace-aware diffs, editors that strip on save and style checks keep flagging these lines, and that clutters later real changes. The same pattern sits in `ManagedConnectionFactory.getConnectionFactory` around the `TransactionFactory` lookup, so I clean it there in the same sweep.

I only drop the trailing space. I keep the line wrap and the indentation as they are, and I don't reformat the calls onto one line, because that would widen the change for no benefit and make it harder to read in history. The token, the lookups and the control flow stay identical. No new test is needed. The existing build and tests should simply keep passing, and a whitespace check on these files should now come up clean. Other files probably still need a look for the same pattern.